Several test helpers each carry their own copy of a recursive "find the text view with this exact text" search. Some copies skip hidden views and some do not. The copies should become one shared lookup, with both variants available, so that tests stay consistent and the duplication stops spreading.

In BillJobsTest, withText delegates to a private find that walks the decor view recursively. It returns null for any view that is not shown and returns the first TextView whose text exactly equals the string. GoodsLoanJobsTest has the same shown-only walk. GoodsLoanRulesTest, DetailScreens, MemberJobsTest and ApplyScreens each carry a version without the isShown check. The ApplyScreens version needs that, because it inspects adapter rows built by getView that are never attached. I want one search in AppDriver with a shownOnly switch, exposed as two named entry points. A single method with a boolean argument would make the call sites harder to read. Returning TextView lets GoodsLoanRulesTest read getCurrentTextColor without a cast.

BillJobsTest must keep the shown-only behaviour, so it calls shownWithText. Once the ViewGroup import is unused it goes away. Each call site should keep its old visibility semantics. The existing tests that drive these screens should pass unchanged, and they are what checks the refactor.